The robot test helpers cannot cope with a test that signs in with the same phone more than once. On a second login, the wait for the SMS code ends at once, before the new code exists, so a stale code may be typed. The picture helper also only works on upload boxes that show a caption, so the receipt and weighbridge-slip screens, whose boxes have none, cannot be driven. Both are needed for the order-life tests that switch between shipper and driver.

The login helper waits until `UserApi.lastSmsCode(server.store(), phone)` is non-null, then types that code. That works only the first time a phone logs in. The new order-life tests switch back and forth between shipper and driver, so a phone already has a code in the store and the wait passes before "确定" has produced a fresh one. Then whatever code is latest at that moment gets typed, probably the old one. I'll note the size of the `sms_codes` table before tapping "获取验证码" and wait until it grows. Any new row counts, not one for this phone, but only one login runs at a time, so that is fine. Filtering rows by phone would tie the helper to the table's column layout. Reading the code afterwards through `lastSmsCode` stays as it is.

`pickPicture(box: String)` taps by text, and some upload boxes are bare image views. I'll keep the flow in one private function that takes the tap as a lambda. The string version passes `click(box)`. A new overload taking a `View` calls `performClick()` and then `run(0.3)` so the sheet has time to appear before "从相册选择" is clicked. Tests should show that a second login of the same phone types the new code, and that a caption-less box gets its picture.